In the episode list on the introduce screen, tapping the fourth item always opens the full episode list, as if it were the "..." button. When a show has fewer than seven episodes, that item is a real episode, so tapping it should play that episode instead.

The click handler in the adapter's view holder switches on the view's tag, which equals the position. Position 3 always sends empty message 5, the "more episodes" action. Every other position builds message 6 with the episode seq in arg1, using the same mapping as onBindViewHolder. The "..." button only appears when data.success.juji has seven or more entries. With a shorter list, position 3 is an ordinary episode, so a tap on it wrongly opens the full list.

The simplest fix keeps the switch. Inside case 3, I send message 5 and break only when juji.size() is at least 7. Otherwise control falls through into default and sends message 6 like any other episode. The fall-through is deliberate, and I'll update the comment to say so. I still need to check that the threshold of seven matches the one used in onBindViewHolder, and that the default branch's seq mapping is correct for a short list at position 3. Tests should cover lists of six and seven entries.